The base trade-query controller is renaming the protected hook that the match-query screen overrides and calls when it shows or when the account type changes. This controller must follow that rename, or it stops compiling. Its behaviour must stay exactly as it is today.

Right now the match-query controller calls resetQueryState in two places. One is when the toolbar's selected account has a different account type from mSelectedAcc. The other is at the end of the show path, where the comment says it only logs the page-view event for Stock or Future accounts. Its override guards against a null mSelectedAcc and then switches on getAccType(). TradeQueryBaseController is moving this hook to a new name, and the holding and order controllers are changing the same way. Because the method carries @Override, leaving the old name here would break compilation. I'm doing a straight rename of the override and both call sites, not keeping a forwarding shim. A shim would leave two names for one hook.

The body, the null guard, and the early return when the same logged-in account is reselected all stay as they are. The statement terminator at the new call sites sits on its own line. That is unusual but harmless. It still needs a check that no other subclass or caller of the base hook is left on the old name. A test should show two things. The page-view event is logged once on show and once on an account-type change. Reselecting the same logged-in account triggers nothing.